GalleryImporter has two small readability problems. Several places copy the detected corner points with an explicit (int[]) cast on clone(), but clone() on an int array already returns int[], so the cast is redundant. The picker result callbacks all name their lambda parameter given0, which says nothing about what arrives: a list of picked URIs, or a single URI for the single-image picker. The code should drop the needless casts and name these parameters after what they hold, with no change in behavior, so the import paths are easier to read and review.

The importer takes each detected quad from detection and hands copies of it to the page items. The copy goes to setDetectedPoints, and in processPictures it also goes to setCropPoints when isCameraAuto or isCameraCapture is on. Each copy is written as (int[]) detectedPoints.clone(). Since Java 5, clone() on an array returns the array's own type, so the cast does nothing and only adds noise. I keep the clone itself, because the comments make clear that detected points and crop points must be separate arrays. In the first path, setCropPoints gets detectedPoints directly and setDetectedPoints gets the clone. I leave that aliasing as it is and only remove the cast, so nothing about which arrays are shared changes.

The picker setup branches on mode. Mode -1 uses PickMultipleVisualMedia with its default limit, modes 10 and 11 use a limit of 2, mode 200 uses a limit of 100, and any other mode uses the single-item PickVisualMedia. launchGalleryPicker registers another multiple picker. Every callback names its parameter given0, which hides whether it holds a list or a single URI. I name it uris for the multiple-media contracts and uri for the single PickVisualMedia branch, so the plural tells the reader the shape of the result. I could switch to method references like this::handlePickedDefault, but named lambdas keep the existing form and make the smallest change while still stating the type.

These are pure source edits. The lambda targets and the argument types do not change, so the handlers need no edits and the bytecode behavior stays the same. Nothing else in the file depends on the parameter names. A test would only confirm that the code still compiles and that the imported items keep distinct arrays: changing an item's crop points after processPictures must not change its detected points. That already holds, and the cleanup must not break it.